Button press-state setup is inconsistent across the bind-card and SMS screens. Each screen calls a differently named pair of ButtonStateHelper methods (attach/refresh, applyStyle/applyTextStyle, applyNormalStyle/applyPressedStyle). We want one consistent way of wiring a button's press state and refreshing it, used on all these screens. Opening the bank protocol page should follow the same consistent navigator naming.

In BindCardNumberFragment, nextButton is set up with ButtonStateHelper.attach followed by ButtonStateHelper.refresh. CardNumberFragment does the same job with applyStyle and applyTextStyle. SPSMSValidatorActivity uses applyNormalStyle and applyPressedStyle. All three are really one step: hook up the pressed-state behaviour, then sync the current look. Having three vocabularies makes each call site harder to read. It also leaves no single entry point to maintain. I am settling on bindPressState plus refreshState, called in that order at every site. I am not keeping one of the existing pairs, because names like "refresh" or "applyStyle" don't say what they act on. openProtocolPage changes from HybridNavigator.openWebPage to openUrl in the same pass.

ButtonStateHelper and HybridNavigator have to offer the new methods. Other callers of the old names elsewhere in the project probably need the same update. Those still need a look, or the build breaks. A test should check that after binding and refreshing, the button's visual state matches its enabled state. It should also check that it updates when pressed.